The class behind the permission-checking presenter is called PermissionHelper, a name that says little about its role. It is being renamed across the app. OnboardingActivity still refers to the old name and has to follow so the project keeps compiling.

OnboardingActivity imports PermissionHelper, declares the public field presenter with that type, and in onCreate builds it with (this, this) and adds it to the lifecycle as an observer. The class is being renamed to PermissionChecker, and the same swap is happening in DolphinMainActivity and in MainContextFragment's settingsHelper field. Any reference left on the old name would stop the build, so this file needs the new name in the import, the field type and the constructor call.

I am keeping this a pure rename. The field name presenter, its public visibility, the constructor arguments and the addObserver call all stay as they are, so runtime behaviour should not change. I am not adding a type alias or a deprecated wrapper for the old name, since every caller is being updated together. After that, a full compile is the real test, along with a quick grep for leftover PermissionHelper references. A check that onboarding still registers the presenter as a lifecycle observer would be a bonus.